Map markers built from the server's item feed show no text, no link and no extra data in their balloons, although the server sends those values. The fields are read under the wrong key names. Balloons should show each marker's text, open its link and carry its extra data.

In the task's result handling, each JSON item becomes a MapMarker. The title is read from "title" and the image from "image". The text, link and extra payload, though, are read from "text", "link" and "extra". The feed probably names these "txt", "URL" and "intent_data". Because optString quietly falls back to its default when a key is missing, nothing fails: the text and extra come back null and the link comes back "", so every balloon loses that content. The fix is to read the keys the feed really uses, with the same defaults and the same argument order into the constructor. I am not adding fallbacks to the old names, because that would only hide any later mismatch with the feed.

Edge cases stay as they are. A missing "URL" still gives "", and a missing "txt" or "intent_data" still gives null, so the code downstream that checks these defaults should behave as before. A test should tap a marker from a fixture feed and check that the balloon shows the title and the text. It should then check that tapping the bubble opens the linked details in the tab.